In the PACS query results list, a study with no date can show a date that belongs to another study. This happens when the results are filtered with the search box and a row that showed a dated study is reused for an undated one. The stale date looks genuine and can mislead someone choosing studies to retrieve. An undated study should always show an empty date field, however the list has been filtered or scrolled. A test against the Orthanc peer should cover this.

In StudyPacsAdapter's bind step, the date text is only written when `element.date` is non-null. A RecyclerView reuses view holders, so a holder that last showed DOE^JOHN's date keeps that text when it is rebound to a study with a null date. The other fields seem to be set unconditionally, so only the date goes stale. The fix is to clear `dateText` in an else branch. I could instead reset every field at the start of binding, but that is broader than needed here. Clearing the field extends the existing if into an if/else and states the intent plainly.

To reproduce this, the test peer needs an undated study. I'll store POE^JACK (P3) with an empty date, so there are now three studies, and update the class comment to match. Adding a third study might change counts or ordering assumed by other tests in PacsTest, so those still need a look. In the new test step I go back, run an empty query, and filter to "john" and then "jack". I touch row 0 each time so it is laid out with the dated study first and then rebound to the undated one. Finally I assert that row 0's `textViewStudyPacsDate` text is empty. That checks the recycled view, which is the exact failure case.